When a user marks an activity (huodong) order as finished from the order list, the app lands them on the single finished-activity display screen. Users should instead land on the list of past activities, so they can see the finished one alongside their earlier ones. The same follow-up should apply wherever a huodong order gets completed.

In this adapter, completeHuodongOrders posts to the same finish endpoint as completeOrders. On a successful status it calls myFragment.refresh() and then starts HuodongFinishedShowActivity. The doc comment above the method names that activity too. The user-visible problem is only the destination screen, so I'll keep the request, the success check, the refresh and the error toast as they are and swap the target to HuodongPastListActivity. I'll also update the import and the comment so neither points at the old screen.

The same hard-coded destination exists in OrderDetailsActivity, PersonUnServerOrderAdapter and PersonMoneyBackOrderAdapter, so I'll change all of them together to keep the flows consistent. HuodongPastListActivity probably needs to exist and be declared in the manifest; I still need to check that. A test should complete a huodong order in each entry point and assert that the launched intent targets HuodongPastListActivity, and that a failure response shows the toast without navigating.